The price/weight conversion presenter calls RxJava and the generated proto builders through short, unclear method names. These are `c`, `m`, `V` and `b0` on the stream and disposable, and `setWeight2`/`setPrice3` on the `WeightMoney` builder. It should use the standard, readable API names, matching the other gold presenters, so it compiles against the current libraries and stays maintainable. Behaviour should not change.

Today `getRequest` fills the `WeightMoney` builder through `setWeight2` when the case is GRAMS and through `setPrice3` otherwise. `triggerConvertRpc` adds its subscription to `compositeDisposable` via `c`, and chains `m`, `V` and `b0` on the `goldApi.convert` observable. Judging by their arguments, these correspond to a debounce using `getConvDebounceTime()` in milliseconds, a retryWhen with a `RetryWithDelayFunction`, and a subscribe with success and failure callbacks. The same cleanup is happening across the gold presenters. Those use `add`, `throttleFirst` and `subscribe`, and the `WeightMoney` setters become `setWeight` and `setPrice`. So I rename here in the same way rather than wrapping the odd names in helpers. I keep the operator order: debounce, then retryWhen, then subscribe with `onConvertResponseSuccess(conversionCase, ...)` and `onConvertResponseFailure`.

`RetryWithDelayFunction` is a `Function<Observable<? extends Throwable>, Observable<?>>`, which fits `retryWhen`. It counts retries in an instance field. A fresh instance is built on every call, so each conversion gets its own retry budget of `getRetryCount()`, and the error after that reaches `onConvertResponseFailure`. I still need to check that `ProtoObjectConversionUtil.Companion` return types match the renamed setters. A test should check that GRAMS sets the weight and any other case sets the price, and that failures retry the configured number of times before reaching the failure callback.